Several names in the full-list code are misleading. The post task keeps its `ApiResult` in a field called `actions`. `CListFullView.notifyNoData` actually pushes loaded rows to the list. Adapter locals are named `ar`. Readers misread what each holds or does, so these names should describe their real role, with no change in behavior.

At present `CListFullPostTask` stores the failed `ApiResult` that `CListFullLoadTask` hands it in a field named `actions`. It then passes that value to `task.view.showResult`. The name suggests a list of action items, but the object is a result, and the loader's local is already called `result`. I'll rename the field and the constructor parameter to `result` so both sides of the call match. The `text` field and the tip-list building stay as they are.

This is the same kind of cleanup as the related renames. `notifyNoData` runs on success and posts `CListFullUpdateTask`, so `updateList` fits it. That means its call site and the comment in `CListFullLoadTask` have to change with it. Other callers probably need a look too. In `CListFullUpdateTask`, the locals named `ar` should become `adapter`, and in `MapCardDialClickListener` the constructor parameter should become `owner`. These are pure renames, so a test should pin down that a failed load still shows its result and message, and a successful one still refreshes the adapter.